Logging in, or doing anything else against the broker, breaks whenever a reply is not the broker's usual JSON error. A proxy's HTML error page, an empty body, a JSON body without a "message" field, or a network failure that carries no message makes the app crash instead of showing an error dialog. A server message that happens to contain the word "message" also crashes it. These cases should show the server's message when there is one and the generic request error text otherwise. A failed resend-token request should be reported as a failure. The user list should come out sorted by first name.

Every non-200/201 branch in UserRepository does the same thing. It reads `response.errorBody()?.string()`, parses it with `JsonParser().parse(err).asJsonObject` and takes `get("message").asString`. That only works when the body is a JSON object with a string "message". An HTML gateway page fails to parse. An empty body parses to a JSON null, so `asJsonObject` throws. A missing field makes `get` return null, and `.asString` then throws. Each branch already computes `error` from `R.string.request_error_msg` but never uses it. The exception escapes the Retrofit callback on the main thread and takes the app down.

I plan to collapse each branch's parse into a single `runCatching { ... }.getOrDefault(error)`, so any failure falls back to the string already sitting there. Checking content type or body shape first would need several separate guards and would still miss a null `errorBody()` or a non-string "message". Catching everything around one expression covers all of these together. The `JsonObject` import then becomes unused and goes.

AppManager.showError has the same weakness, and it has to change along with the repository. It does `t.message!!`, so a failure such as an IOException with no message throws there. It also assumes any text containing "message" is JSON. Once the repository passes through a plain server sentence like "Read the message we sent you first", that rule would throw as well. So showError should fall back to the default text when the message is null, and try the JSON parse but keep the text unchanged when the parse fails.

The resend-token branch, the last of the auth calls, currently sends the server's message to `callback.onSuccess`. The comment on the logout branch lists resendToken alongside verifyEmail and registerDemo as doing this. For resending a token this reads as a success when it was refused, so I'll route it to `onFailure(Throwable(message))` and drop resendToken from that comment. verifyEmail and registerDemo keep their onSuccess behaviour. The comment above the login `when` should also describe the fallback now. Callers of resendToken probably need a look, to be sure they handle onFailure sensibly.

In the user-loading code, `sortedList = accounts.sortedBy { it.firstName }` is computed and then ignored. `mUserList.value` gets the `accounts` ArrayList itself. So the list is unsorted, and any later clearing or refilling of `accounts` would change what observers hold. Publishing `sortedList` fixes both problems, because `sortedBy` returns a new list. I'll update the comment to say it is a sorted copy.

A test should drive the real login screen through an interceptor that fakes a gateway in front of the broker. It should cover a 502 HTML page on /login, which must show the generic request error text. It should cover a 403 JSON body whose message contains the word "message", which must show that sentence verbatim and so exercises showError's tolerant parse. It should cover a 503 with an empty body on /users, and an IOException with no message on /symbols. Both of those must show the generic text. Each case should wait for a new dialog rather than reusing the last one. The test must restore `RetrofitClient.apiInterface` in a finally block so later tests reach the broker normally.